Several local names and parameters in the player screen's Compose code do not say what they hold, which makes the code harder to read and review. The key-event modifier is just called `keys`. The `DisposableEffectScope` parameter of the stream effect helper is named like an effect rather than a scope. `LocalContext.current` is stored as `activity` even though it may not be an activity. `ChannelItem`'s optional `FocusRequester` parameter and its border color have vague names. These should get accurate names with no change in behavior, so later readers don't misread the type checks or the focus wiring.

This is a naming cleanup across the player screen composables. Nothing about how they run should change. In `PlayerPane`, the `Modifier.onPreviewKeyEvent` block is stored in a value called `keys`. It handles only `KeyEventType.KeyDown`, reacts to `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter`, and is chained onto the root `Box` with `.then(other = keys)`. The name `keys` sounds like a collection of keys, not a modifier that handles key events, so I'm renaming it `keyHandler`. Its single use site in the `Box` modifier chain changes with it.

In `createStreamEffect`, the last parameter is a `DisposableEffectScope` named `disposableEffect`. The function only uses it to call `onDispose`, which clears `activity?.stopPlayback` and releases `streamPlayer`. It is a scope, not an effect, so `effectScope` fits better. Because it is a private function's parameter, I have to check the call site. If the caller passes it by name (for example `disposableEffect = this` inside a `DisposableEffect` block), that argument label needs updating too. If it is passed by position, nothing else changes.

The most misleading name is in `Overlay`, where `LocalContext.current` is stored as `activity`. The comment next to the PiP button already says the context may be wrapped, and that in that case the `is PlayerActivity` check fails and the button is hidden. Calling the value `activity` hides that possibility. Naming it `context` makes the smart cast in `context is PlayerActivity` and the `context.enterPip()` call read correctly. I'm keeping the cast as it is rather than unwrapping `ContextWrapper`. That would change when the button appears, and this change is meant to alter behavior not at all. `createStreamEffect` still has its own `activity` value, and I'm leaving it alone. There it probably really is a nullable `PlayerActivity`, since it is used as `activity?.stopPlayback`.

In `ChannelItem`, the optional `FocusRequester` parameter is called `firstFocus`. The item itself doesn't know whether it is first. It just attaches whatever requester it is given through `Modifier.focusRequester`. I'm renaming it `rowFocus`. This parameter is more likely to be passed by name, for example `firstFocus = ...` from the row strip or the column, so I need to search for every caller and update those named arguments or the build breaks. The local `border` also has the same name as the `border` modifier function, which is then called in the same chain as `.border(1.dp, border, ...)`. That compiles, but it reads confusingly. `borderColor` removes the ambiguity. Its value stays the same: `Blue` when `channel.key == activeKey`, otherwise `Line`.

Beyond the callers I've mentioned, I need to check the rest of the file and any other files for references to these names. All of them are locals or parameters of private or file-level composables, so the impact should be small.

No test needs new assertions, because behavior is unchanged. The existing tests should still pass, and a compile is the main check. If there are UI tests, the useful things to keep covered are: center or Enter key presses on the player still trigger their action, the PiP button shows only on non-TV when the context is a `PlayerActivity`, the focused channel item still receives focus from the requester it is given, and the active channel keeps the blue border.